When the alarm tone dialog in settings is confirmed without previewing any tone, the saved tone is not the siren the dialog shows as selected. Until another tone is previewed, the tone applied should be the siren, so the confirmed choice matches what the dialog displays.

In SettingsActivity, the settings listeners read the raw id of the tone to apply from the public int unusedCounter. That field has no initializer, so it holds 0 until a tone is previewed. The dialog opens with Tone_1, the siren, already selected. If the user confirms straight away, the listeners get 0 instead of a real raw resource id. That is probably stored or played as an invalid tone.

I will initialize the field at its declaration to R.raw.sirenalert. I could instead assign it when the dialog is built, but that misses any path that reads the field before the dialog sets it. The declaration covers every path. I am keeping the unclear name, since the listeners already refer to it, and I am expanding the doc comment to say what the field holds by default and why. Previewing another tone should still replace the value, as it does now. A test should open the dialog, confirm without previewing, and check that the applied tone id equals R.raw.sirenalert.